When the path types load a second time in the publish path screen, every type name shows up twice, because each successful load adds its names to the ones already there. The list of type names should always match the types that were last loaded.

In PublishPathViewModel, loadTypes sets typeList to response.datas when the response is ok, then iterates typeList and appends each t.type_name to typeNames. Nothing ever empties typeNames, so each later successful load appends a full second copy. The names then no longer line up one-to-one with typeList, and anything that maps a picked name position back to a typeList entry probably goes wrong. I'll call typeNames.clear() right after assigning typeList in the ok branch and then refill it. I'm clearing it inside the success path, not at the start of loadTypes, so a failed request leaves the earlier names in place alongside the earlier typeList. typeNames stays a val ArrayList, so any observer or adapter holding that reference still sees the same list.

The typeList!! is still there, so a successful response with null datas throws, as the comment says. In that case typeNames has already been cleared while typeList has been set to null. The typeNames doc comment has to change, since it currently describes the duplication. A test should run two successful loads and check that typeNames has exactly one name per typeList entry, in the same order.